The radio tile entity and GUI classes are being moved and renamed across the mod. The old package `g`, with `SharedRadioTileEntity` and `PersonalRadioTileEntity`, and the `client.gui` radio screens are going away. The GUI handler still imports and type-checks against those old classes, so it will no longer compile, and opening a radio or jukebox screen would break. The handler should keep its current behaviour under the new class layout. Id 0 should still open the shared radio screen and container, and id 1 the personal/local radio screen and container, on both client and server.

Today the handler switches on the GUI id. On the client, id 0 checks that the tile at x, y, z is a `SharedRadioTileEntity` and builds a `SharedRadioGui`. Id 1 checks for a `PersonalRadioTileEntity` and builds a `PersonalRadioGui`. The server side mirrors this with `RadioContainer` for both ids, and a comment says the case numbers must stay in step with the client method. Nothing about that logic is wrong. The problem is that the classes it names are moving: shared radio tiles become `TileEntityRadio` and personal ones become `TileEntityLocalRadio`, both under the `tile` package. The screens now live in `com.draradex.r2s_Radio.gui` as `RadioGui2` and `LightingGui`.

The fix is to retarget the imports, `instanceof` checks and casts, and keep the same id-to-type pairing. The other places touched by the rename keep that pairing too. `ModelRegistry` binds `RadioRenderer` to `TileEntityRadio` and `JukeboxRenderer` to `TileEntityLocalRadio`. `UpdateRequestMessage` treats `TileEntityRadio` as the URL variant. So id 0 maps to `TileEntityRadio` and id 1 to `TileEntityLocalRadio`. I'll keep the two switch statements as parallel per-id blocks rather than folding them into a common check. The client side needs a different GUI class per type, and the comment ties the ids across both methods.

A few things still need a look elsewhere. The `RadioGui2` and `LightingGui` constructors probably need to accept the new tile types with the same argument order: inventory, player, tile, world, x, y, z. `RadioContainer` probably needs constructors or a common supertype that take both new tiles. Anything else that opens GUI id 0 or 1 must pass the matching tile. A test should pin down the mapping: a `TileEntityRadio` gives `RadioGui2` or a container for id 0, a `TileEntityLocalRadio` gives `LightingGui` or a container for id 1, and a mismatched tile type gives nothing for that id.